The info window adapter for map markers, along with many adapters and activities across the app, still casts every findViewById result explicitly, as in (TextView) myContentsView.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and get flagged as redundant casts by the IDE and lint. I want these casts gone across the codebase so that view lookups read cleanly and consistently. Behaviour must stay exactly the same, including which address lines show and what text they carry.

In getInfoContents, the adapter looks up nine TextViews, txtAddress1 through txtAddress9, on myContentsView. Each lookup casts the result to TextView. When the matching shipping field (shippingFlat, shippingFloor, shippingTower and so on up to shippingCity) is non-null, the code makes that view visible and sets its text. The casts add nothing. findViewById is declared generic, so the compiler infers TextView from the local variable's type. The other screens have the same pattern: ViewHolders, BaseAdapter rows, dialog lookups, and activity initView methods assigning fields typed as Button, Spinner, CheckBox, EditText, RelativeLayout, LinearLayout and SwitchButton.

I'm removing the cast and leaving everything else as is. I could have switched to view binding or cached the views in fields, but that would change structure and lifecycle in a change meant to be purely cosmetic. I'm also keeping the null checks and the setVisibility calls in place. Right now a view is never hidden again when its field is null, so the layout's default visibility decides what shows. I won't touch that here.

Inference depends on each target having a concrete View subtype. That holds for the locals here and, probably, for the fields assigned in the other files. SwitchButton in particular needs a look to confirm it is a View subclass. If it is, inference resolves to it. The compile SDK also has to be one where the generic signature exists, and the existing btnExpress = findViewById(...) line without a cast suggests the project already relies on that. Dialog.findViewById is generic too, so the lookups in CustomerNotAvailableActivity can drop their casts the same way. Inference changes only the compile-time type. A layout id that points at the wrong widget type still fails with a ClassCastException at the same point as before.

Many more files across the project carry the same casts and should be cleaned in the same sweep so the codebase stays consistent. A successful build is the main check. Beyond that, a quick run through the info window should confirm that populated shipping fields still appear and unset ones keep their layout default. The listed activities and adapters should still inflate and bind without class-cast failures.